The login-with-external-app request takes its success callback as an unclear `n.b_2` type from `com.a.a.n`, while the rest of the networking code uses Volley's `Request` and `VolleyError`. Callers should be able to pass a standard Volley `Response.Listener<LoginData>`, so the request reads consistently and is easy to call.

Right now `LoginExternalAppRequest` imports `com.a.a.n` and its constructor takes `n.b_2<LoginData>` as the listener. It passes that straight to the `UcmoocRequestBase` constructor along with `TYPE_GET_LOGIN_EXTERNAL_APP`. What `n.b_2` is, is unclear from its name, yet it is clearly meant as the success callback. Volley's `Response.Listener<T>` is the natural type here. So I switch the import to `com.android.volley.Response` and type the parameter as `Response.Listener<LoginData>`. The parameter order and the params map for `authCode` and `state` stay the same.

This only compiles if `UcmoocRequestBase` accepts a `Response.Listener`, so its constructor needs a look and probably changes with this. The sibling requests (`LoginRequest`, `LoginICourseRequest`, `WeiboTokenRequest` and others) and the anonymous listeners in `RequestManager.doLoginExternalApp` have to move the same way. A test should build the request with a `Response.Listener<LoginData>` and check that a successful response reaches that listener.